When a session commits or rolls back, the table's row-change listeners are notified while the session still holds its own lock. Listeners registered by other sessions read through those sessions, so a listener can end up waiting on locks held by the ending session while that session waits on the listener. The result is a deadlock, or at least a needless stall. Commit and rollback should still notify every listener with exactly the same row changes and commit/rollback flag, but the notification should happen only after the ending session has released its own lock.

Today `commit` and `rollback` on the table retriever both call `end`. That method clears `writes`, returns early if nothing `changed`, and walks the session's records. For every row the session either added or deleted, it collects a pair of images into a map keyed by `ROW_ID`: the row as it was and the row as it is now. It also removes or restores records depending on the kind of end. At the very end it calls `TableEvents.tell` with the assembled `RowChange`, the session's name and the commit flag. The session's `commit` and `rollback` are `synchronized` methods and reach this through `endRows`, so the listeners run inside the session's monitor. A listener belonging to another session reads through that other session. If that other session is blocked on this one, the two deadlock.

I want to separate the data work from the notification. The row bookkeeping has to stay under the session lock so the store stays consistent. Only the call out to listeners needs to move. So `end` will keep building the `RowChange` and then store it, together with the commit flag, in a field. A new public method, `tellEnded`, takes that field, clears it and does the `TableEvents.tell` call. I considered moving the whole `end` outside the lock, but that would expose half-finished record changes to other sessions. I also considered handing the `RowChange` back up through `endRows`, but that would ripple through more signatures. A per-retriever field keeps the change local. The local map in `end` also needs renaming so it doesn't shadow the new field.

On the session side, `commit` and `rollback` become unsynchronized wrappers. They do the current work inside `synchronized (this)` and then call a private `tellEnded`. That method snapshots `retrievers.values()` under the lock and calls each retriever's `tellEnded` without holding it.

Edge cases matter here. When `changed` is false, `end` returns before setting the field, so `tellEnded` does nothing. That matches today, where no event fires. Clearing the field before telling means a throwing listener doesn't cause a repeat notification on the next end. Two ends in a row without a tell in between would overwrite the first result. That probably can't happen through the session path, since each end is followed by a tell, but `endTransaction` and any other callers of `endRows` still need a look to confirm they also trigger the tell. The field is written under the session lock and read outside it, so visibility across threads is worth checking too.

A test should have a listener registered from a second session that reads a table while the first session commits, and assert that the commit finishes without hanging. It should also check that the listener receives the same old and new row images and the same commit flag as before, for both commit and rollback.